The business-trip list screen still calls the passenger backend through the old request helper and its old callback interface. Other screens, such as the self-trip list and the multi-order list, are moving to the newer passenger API and its request callback. Move this screen over as well, so that every screen issues requests and handles results the same way and the old helper can eventually be retired. The current-trip list, the history-trip count and the paged history-trip list must keep working exactly as they do now.

In BusinessTripFragment, loadCurrentTrip, loadHistoryTripCount and loadHistoryTrip each check that PaxApp.instance.user is not null. Each then calls a static method on HttpRequestHelper, passing the user token, the trip type "2" (the business-trip type, where the self-trip screen passes "1") and, for the history list, currentPage and pageLimit. The result comes back through an anonymous IRequestResultInterface. The onSuccess bodies dismiss showDialog, parse the object and fill the lists. The only thing that needs to change is which entry point and which callback type the screen depends on.

I mirror what MySelfTripFragment is doing. I swap the two imports for PassengerApi and RequestCallback and keep the method names getCurrentTripList, getHistoryTripCount and getHistoryTripList. Every argument and every override body stays as it is. I am not wrapping the old helper or adding an adapter, because that would keep both APIs alive, and the goal is a single call path. This only compiles if PassengerApi exposes these three methods with matching parameters and RequestCallback declares onSuccess(Object) plus the failure hook the fragment already overrides. I still need to check both against the real classes. I also need to check that nothing else in this fragment refers to the old names.

Behaviour should not change, so a test should confirm three things. The "2" type still reaches the backend. Paging still advances currentPage with pageLimit. The loading dialog is still dismissed on both success and failure. Running the fragment with and without a logged-in user should show the null-user guard still skips every request.